In the address form screen, the field that holds the chosen country is named edit_cat, even though it is bound to the edit_country view and only ever shows country names. The name suggests a category, which misleads anyone reading or changing the form. The field should be named for what it holds, with no change to how the screen behaves.

The activity keeps a field edit_cat that is bound through findViewById(R.id.edit_country). It is set in two places. The spinner's onItemSelected writes countryS[position] into it. After the countries load, it is set to countryS[0] before populateViews runs on any selected address. Every use is about a country, so edit_cat is a leftover name that hides its purpose, especially beside edit_city. Renaming it to edit_country makes it match both its view id and its sibling field. I want to leave the logic exactly as it is, including the known throw on an empty countries array, which the catch logs. Fixing that is a separate matter and does not belong in a rename.

The field has package-private access, so I still need to check whether anything outside the activity refers to edit_cat, for example populateViews or other classes in the same package. The spinner listener and the response handler are the only uses I am sure of. No behaviour should change. A sensible check is that choosing a country in the spinner still fills the country text box, and that the first country still appears by default after loading. The same naming cleanup is going into the adapters and the details screen alongside this.